The real-data tips dialog in the engine fragment is built with unclear single-letter builder calls, a(...) and b(...), that do not read as the standard AlertDialog.Builder methods. The dialog code should use readable builder calls so it builds cleanly and behaves as intended.

Right now the fragment chains a(...) and b(...) on an AlertDialog.Builder. The overloads stand for title, message, positive button and create, but the names say nothing about which is which. They probably don't resolve against the builder API the project compiles with. I'll map each call by its arguments: a string resource alone becomes setTitle, the message resource becomes setMessage, a resource plus click listener becomes setPositiveButton, and the trailing no-argument b() becomes create(). The empty positive listener and setCancelable(true) stay as they are. The existing comment says a tap outside also dismisses the dialog, so that behaviour must not change.

The same pattern appears in the other dialogs across the project, and they are getting the same mapping. Two cases need care there. With a string array, a(...) means setItems, not setTitle. A b(...) that takes a listener is setNegativeButton. Other files may still use the short names, so I'll search for any remaining builder calls of this kind. A check should confirm that the dialog opens with the alert title, the tips message and a single confirm button, and that it closes on back or a tap outside.